The exit dialog's view binding can't be created from its layout. Every caller that shows the "exit app" dialog has to inflate the layout, look up each child view by ID and call the constructor by hand. A mistyped or renamed ID then fails later with an obscure error. I want the exit dialog binding to offer the usual `inflate` and `bind` entry points that the other screen bindings also get. Binding should fail at once with a clear message naming any missing view ID. This keeps dialog setup short and consistent across screens.

Today `ExitDialogBinding` is a plain holder. It implements `ViewProvider`, keeps a `ScrollView` root plus nine child views (the `AdNativeLanguage` ad placeholder, the cancel, exit and `materialButton2` buttons, two image views and three text views), and `getView` returns the root. Nothing in the class knows which layout it belongs to or how to find its children, so each caller has to repeat that wiring. The home, translator and language selection bindings have the same gap, and I'm filling it in all of them the same way.

I'll add two `inflate` overloads and a `bind` method, following the familiar generated-binding shape. The one-argument `inflate` delegates with a null parent and no attach. The three-argument form always passes `false` to `LayoutInflater.inflate` and then calls `parent.addView` itself when `attachToParent` is set. That way `bind` always receives the layout's own root and not the parent. The layout comes from `LayoutIds.fragment_exit_app` and the child IDs from `ViewIds`, matching the other bindings. I'll use `ViewBindings.findChildViewById` and not plain `findViewById`, because it is the standard lookup for bindings.

In `bind` I'll look up each view in field order, tracking the current `id`. If any lookup returns null, I break out of a labelled block and throw a `NullPointerException` built from `getResources().getResourceName(id)`, so the message names the missing view. This beats a chain of nested null checks, and it avoids letting nulls reach the constructor, where they would only surface later as a crash far from the cause. Only when every view is found do I cast the root to `ScrollView` and call the constructor.

There are a few edge cases. Calling `inflate` with `attachToParent` true and a null parent throws on `addView`; that is the caller's mistake and the `@Nullable` parent is only meant for the detached case. If the layout's root isn't a `ScrollView`, the cast fails with a `ClassCastException`. The class comment says the root is a `ScrollView`, but I should check `fragment_exit_app` to be sure. I also need `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings`, `LayoutIds` and `ViewIds` imports. `NonNull` is probably already imported, since it is already in use. Call sites that build the dialog by hand can probably switch to `inflate` afterwards, but that still needs a look.

A test should inflate the real layout through `inflate(inflater)` and check that every field is non-null and that `getView` returns a `ScrollView`. It should also check that `inflate(inflater, parent, true)` leaves the root as a child of `parent`, while passing `false` does not. Finally, binding a view tree that lacks one of the IDs should throw a `NullPointerException` whose message contains that ID's resource name.